The main menu view model no longer builds against the current shared code. The membership use case now exposes its member check as a property instead of a method, and the dispose helpers this class imported from `util` are gone, replaced by a shared helper in `app.ui2`. Other view models are being moved over in the same way. I want this view model to compile again and behave exactly as it does now: the same member gating for menu items and switches, and the same cancelling of pending FAQ and support URL requests on a new click and on clearing.

Right now `MainMenuViewModel` calls `memberUseCase.isMember()` in many places. It uses it to seed the three switch states (highway mode, road information board, orbis alert), to build the `isMember` ObservableBoolean, to gate the traffic text, live camera and traffic forecast items, to gate saving each switch, and to return early from AD_OFF for members. It also clears `supportDisposable` with the `util.disposeHandle` extension in `onCleared` and before starting a CONTACT or SUPPORT_NUMBER request.

Both of those now point at things that have changed shape. `isMember` appears to be a property on the use case now, and the `util` dispose extensions have been dropped in favour of static-style helpers on `app.ui2.Disposables`, `disposeHandle` and `disposeSubscription`. So the file fails on its import and at every call site. Nothing here is a logic bug. It is an API move that this class has to follow.

I could put thin extension wrappers back into `util` so that this file stays as it is. But the neighbouring view models are moving to `Disposables.disposeHandle(x)` and `Disposables.disposeSubscription(x)` directly: `WebViewViewModel` does it for its composite, and `MemberCourseSelectViewModel` does it for its log handle. Keeping a second path alive would only leave two ways to do the same thing. I switch the import to `app.ui2.Disposables`, call `Disposables.disposeHandle(supportDisposable)` at the three sites, and drop the parentheses on every `isMember` access.

The semantics I have to preserve are narrow. `supportDisposable` is reassigned on each CONTACT or SUPPORT_NUMBER click. It is probably null or unset before the first request, so the new helper has to accept that the same way the old extension did. That still needs a look at its signature. The shared-handle rule stays: starting either request cancels whichever one is still pending, so only the latest response can call `openBrowser`. Reading `isMember` as a property should give the same value the method call gave at each point. If the property is backed by a getter, it is still evaluated at each access, just as before. I do not change the order of calls in the switch branches, where the save is launched on `viewModelScope` and the UI state flips right away.

Other places need the same treatment. The other view models carry matching edits. `MemberCourseSelectViewModel` also moves its `Disposable` import to rxjava3, while this file already imports `io.reactivex.rxjava3.disposables.Disposable`. I should search the project for any remaining `util.disposeHandle`, `util.disposeSubscription` or `isMember()` callers, because one leftover keeps the build broken.

Tests should use a fake membership use case and a fake navigator. For a non-member, TRAFFIC_TEXT, LIVE_CAMERA and TRAFFIC_FORECAST should route to `showMemberPage` with the matching `MemberPageFrom`. For a member, they should route to their own screens. AD_OFF should do nothing for a member. A switch click with a null checked value should leave the state untouched. For the support path, a test should check that a second click disposes the first pending request, so its late response never opens the browser, and that `onCleared` disposes the pending request and nulls the navigator.